When the insurance card has no banners to show and is not in login-entry mode, it should be taken off the map host's list. Right now it asks the host to refresh its items instead, so an empty insurance card can linger.

In refreshCardState, when insuranceLayout is GONE and typeFlag is false, the fragment passes getLocation() to host.onItemsUpdated. That callback is meant for pushing a whole array of items: it takes MapItem[] today and will take LocationFragment[] as MapCallback is reworked. A single location does not belong there. The method that takes a plain int is onStateChanged, and routing the card's location through it lets the host drop the card at that position. Rebuilding an item array from this fragment would be heavier and is not this card's job.

The typeFlag branch, which makes the layout VISIBLE as a login entry, and the null check on getParentHost() stay as they are. I still need to check that each MapCallback implementation treats the int in onStateChanged as a location to remove, not some other state code. I will update the comment to match. A test should show that with no banners and typeFlag false, the host gets onStateChanged with this fragment's location and no onItemsUpdated. With typeFlag true, the layout should become visible and the host should get no onStateChanged call.